Color values are hard-coded as raw hex literals such as 0xffffffff, 0xffff0000 and 0 in several views and dialogs. These are hard to read at a glance and easy to mistype. Rendering must stay exactly as it is, but each of these values should be expressed as a readable, named color.

In GuildNewestActivity the filter label gets its text color from the literal 0xffffffff, which is opaque white. Elsewhere, chat bubbles, the username character counter and the dialog and web view backgrounds use similar magic numbers. android.graphics.Color already defines WHITE, RED and TRANSPARENT with exactly these ARGB values (0xFFFFFFFF, 0xFFFF0000, 0). So I can swap each literal for the constant without changing what is drawn. I'm using the platform constants rather than color resources or a shared constants class because resources would need a Context lookup, and a new class would add nothing over what the framework already provides.

Each file that switches over needs an import of android.graphics.Color. In this file that means adding it next to the existing android.view imports. The one point that needs care is the alpha channel. Both 0 and 0x00000000 are fully transparent, which matches Color.TRANSPARENT, and the opaque white and red values match their constants too. Behaviour stays the same, so a test only needs to confirm that the filter label still has color Color.WHITE and still compiles and lays out as before.